The settings screen's authorization-handling code is harder to follow than it should be. The helper that removes a stored authorization by serial code is named as if it loaded the authorization list, so the callers that handle successful deletions and code-500 errors read wrongly. The NFC and coupon entry points pass bare numbers as the authorization mode, even though named modes already exist for them. I want the names and modes to say what they mean, with no change in behaviour.

Today the private helper `loadAuthList(String serialCode)` creates a `MediaRepository` and calls `removeAuth(serialCode)`. Its doc comment says that afterwards it makes sure one entry is checked and logged in, or clears the saved token and tells the listener about the logout. Nothing in it is a "load", so the name is misleading. It is called in two places: the delete-verify path, when the result's `pageSize` is 200 or 401, and the error path, when `errorCode` is 500 and the message is used as the serial code. I am renaming it to `removeLocalAuth`. It is private, so only those two call sites need updating, and the conditions around them stay as they are.

The mode numbers are the other problem. The intent-serial path starts with `mode = 3` and switches to `1` when `AppGlobals.serialFromNfc` is set, and the coupon input dialog calls `requestAuth(3, inputText)`. The comment already says these modes match `AuthInfo`, where 1 is NFC, 2 is QR and 3 is typed or linked coupons. So I will use `AuthInfo.TYPE_NFC` and `AuthInfo.TYPE_COUPON` instead of copying the numbers. Before switching, I need to confirm that those constants exist and really equal 1 and 3. Otherwise this quiet cleanup would change what the server receives.

The length checks on the trimmed text (more than 6 characters), the untrimmed text being sent, and the toasts all stay the same. A test should check that an NFC-sourced intent serial calls `requestAuth` with mode 1 and any other serial with mode 3. It should also check that a verify result of 200 or 401, or an error code of 500, still removes the local entry and applies the logout or re-selection logic.